The reply-comment view no longer compiles against the comment contract and the comment helper it uses. Its callback overrides must match the contract's nullable parameter types, and its click guard must read the helper's clickability correctly. A null helper must still block the click.

The comment contract already declares getChildCommentError with a nullable String. ReplyCommentView overrides getChildCommentError, bindChildComment and thumbCommentError with non-null parameters, so the overrides probably no longer match the interface. The fix is to make those parameters nullable in the view: getChildCommentError and thumbCommentError take String?, and bindChildComment takes a nullable NetListBean of ReplyCommentHelper. The bodies are empty, so accepting null costs nothing. The other way, making the contract non-null, would push the change onto every other implementer. The contract is also tightening addChildComment to a non-null helper, and that override still needs a look.

In the login-guarded click on tvItemChildHotNum, replyComment's clickability is read as a property. It needs to be called as isClickable(). I keep the safe call and orFalse(), so a null helper still returns early, as the comment there says. A test should pin down that a null or non-clickable helper skips the thumb action, and that null error strings reach the callbacks without crashing.